When a manager opens the notifications screen before the session's time zones have been loaded, for example by tapping a push that starts the app, interview dates can't be read correctly. The screen should first get the time zones, then load notifications, and report an error if the time zones can't be fetched.

Right now loadNotifications sets up dbHelper and goes straight to fetchNotifications. A manager's interview dates are read in the session's time zones. Normally the home screen fetches those first. A screen reached directly, as from a tapped push, finds CandidateSession.timezonesResource empty. Rather than make every entry point preload the zones, I'll guard here. When the user is not a worker, a session exists, and getCurrent() is null, I'll call session.fetchTimeZone, observe the result, and call loadNotifications again once the zones are present. That second pass skips the guard, so it doesn't loop. If the zones are still missing after the fetch, I'll fail through callback.onError, using errorKind and messageFor on the zones error, and return early.

Workers, and the case with no session, keep the existing path unchanged. The test should build the CandidateSession after signing in as manager2, so no zones are kept. It should then check that the tapped interview push still opens CandidateProfileActivity.